In WheelMarkUtil, getVectorPoint declares a Point2D local up front, assigns it the freshly built point, and then returns it. This temporary adds noise to a small geometry helper. The helper should read more directly while returning exactly the same point as today.

Right now getVectorPoint declares `Point2D d` before it works out the differences `_x`, `_y` and the length `len`. Near the end it computes x and y by scaling the pt1-to-pt2 direction by `topt1Len / len` and adding pt2. It then stores `new Point2D(x, y)` in `d` and returns `d`. The variable is used for nothing else, so the early declaration only pushes the reader to track a name that never matters. I'll return the new Point2D directly and drop the variable.

I keep the separate `x` and `y` locals. Folding them into the constructor call would make one long expression and hide the worked example in the comment. The arithmetic is unchanged, so behaviour stays the same in every case, including what happens when pt1 equals pt2 and `len` is zero. No callers need to change. An existing or new test can check that pt1 (0,0), pt2 (3,4) and a length of 5 give (6,8), as the comment says.